The full-screen image viewer and its save-to-gallery path misbehave in a few edge cases. The pager can break when a gallery holds the same image URL more than once. A save can record a non-image MIME type taken from the server response. If the gallery item cannot be created, the source stream is left open. All three should be handled cleanly.

The HorizontalPager in ViewImageScreen keys each page by payload.imageUrls[page]. Compose requires pager keys to be unique, so a list that repeats a URL probably crashes or confuses page state. The page index is always unique and the list does not reorder while the viewer is open, so I use the index as the key. In saveImageToGallery, mimeType comes from imageInput.mimeType with any parameters after ";" stripped. A server can send something like application/octet-stream or text/html, and that value would be passed straight to MediaStore. I only accept the value when its trimmed form starts with "image/" (case-insensitive). Anything else falls back to mimeTypeFromExtension(extension), which is already the path taken when mimeType is null.

The existing comment says the input stream is closed by `use` inside the try block. That only runs after resolver.insert succeeds. When insert returns null, error() throws before the try, and the stream, possibly a response body, leaks. I close it explicitly in that branch before throwing, and I update the comment to match. Tests should cover three things: duplicate URLs in the pager, a non-image content type that must fall back to the extension-derived type, and a null insert that closes the stream and still fails.